The app's push handling needs two small helpers that the shared utilities class lacks today. The first tells whether a given package still has a task the user could return to. The second records an analytics event by name. The FCM push service can't route notifications and report events until both exist.

The Tools class now holds only formatting and gender-art helpers. It has nothing for asking whether the app has tasks open, and nothing for counting an event. Push routing probably wants to know whether a tap should resume existing activities or start fresh. For that I'll walk ActivityManager.getRunningTasks(100) and match each task's baseActivity package. This asks about tasks, not process importance, which is what decides foreground versus background. The push tests set process importance, so I'll keep the javadoc precise that this checks only for a returnable task. I'll also guard against a null baseActivity.

For statistics there's no analytics backend wired in yet. A statisticsEvent(String) that logs through UIHelper.log gives callers a stable name now, and a real tracker can replace it later. Tests could check the log line "statisticsEvent " plus the name. They could also check that isAppRunning returns false when there are no tasks and true when a task's baseActivity is in the matching package.